The donation history screen misbehaves in several small ways. When loading history fails, nothing tells the user. Once the "no history" placeholder has appeared, it never goes away when entries exist. Entries are sorted from most to fewest donations only on Android N and newer, so older devices show them unsorted. Typing a non-number, or nothing, into the donation count and saving crashes the app. Tapping the calendar icon in the date field often does nothing, depending on where the field sits. All of this should work on every supported device.

Today the failure listener on the history query has an empty body, so errors vanish silently. I'll show the exception message in a short Toast using the existing `context`. The empty-state check only ever sets `emptyView` to VISIBLE. If the list is later non-empty, the placeholder stays on screen. I'll add the matching GONE branch so the view reflects whichever state the list is in. This check and the sort run right after the query is started, not inside its callback, so whether `arrayList` already holds results at that point still needs a look. I'm not changing that ordering here.

The sort uses `Comparator.comparingInt(...).reversed()`, which needs API 24. That's why it sits behind a `Build.VERSION.SDK_INT >= N` guard, and below that the list is simply left unsorted. Rather than keep the guard, I'll write a plain anonymous `Comparator<History>` that returns `second.getNoOfDonat() - first.getNoOfDonat()`. That runs everywhere and keeps the highest-to-lowest order. Subtraction is fine for donation counts, which can't get anywhere near overflow.

In the save dialog, `Integer.parseInt(times.getText().toString())` throws `NumberFormatException` on empty or non-numeric input and takes the activity down. I'll wrap the save and the dismiss in a try/catch. On failure I set an error on `times` and leave the dialog open, so the user can fix the value instead of losing the entry.

The date icon hit test compares `getRawX()`, which is in screen coordinates, against `dateField.getRight()`, which is relative to the parent. The two only agree when the field's parent starts at the screen's left edge, which is rarely true inside a dialog. Comparing the view-local `getX()` against `getWidth()` minus the drawable width removes that mismatch. EditProfileActivity's location field gets the same fix, so both screens stay consistent.

Tests should check four things. The list comes out in descending order on a pre-N API level. The empty view toggles both ways. Non-numeric or blank input sets the error and keeps the dialog open. A tap on the right-hand icon of an offset date field opens the picker.